If a callback removes itself, or another callback, from inside its progress or cancellation handler, the task modifies its callback list while still iterating it. This can throw a ConcurrentModificationException or skip callbacks. Removal during progress and cancellation delivery should be as safe as it already is during result delivery.

The task keeps a `publishing` flag. While it is set, `removeCallback` only flags a callback rather than taking it out of `callbacks`. Going by the comment, only result delivery sets the flag today. `notifyProgress` and `notifyCancelled` loop over `callbacks` without it. So a callback that detaches itself in `onProgress` or `onCancelled` structurally changes the list mid-loop. The flagged callbacks are presumably purged afterwards by `removeFinishedCallbacks`.

I'll reuse the same pattern in both methods: set `publishing` before the loop, clear it afterwards, then call `removeFinishedCallbacks`. Copying the list before iterating would also avoid the exception, but a callback removed during the loop would still be invoked. The existing flag mechanism already skips flagged callbacks through `isCancelled`. The flag is not restored in a finally block, so a throwing callback would leave it set. I'll update the comment to cover all three paths.

Tests should register two callbacks, have the first remove itself (and, in another case, the second) during `onProgress` and `onCancelled`, and check three things: no exception, the removed callback is not called again, and the list is cleaned up after delivery.